ReviewReward refers to Guava through short, unclear names (the `k` type, `at.a`, `commaJoiner.b`) that probably don't match the published Guava API the project builds against. It should use Guava's standard, readable API so the file compiles cleanly and matches the sibling domain classes, while saving and cloning reward users keeps working as before.

Right now ReviewReward does two things with its list of reward users. When it builds ContentValues, it maps each User to getPrimaryKeyValue and joins the results through commaJoiner into the "rewardUser" column. In clone(), when fieldMaskRewardUser is set and getRewardUser() is non-null, it maps the list through Domain.cloneFunc(User.class). Both steps go through the `at.a` transform, and the ContentValues step also uses the `k` anonymous type and `commaJoiner.b`. I read these as Guava's Function, Lists.transform and Joiner.join, but the names don't say so. Other domain classes such as Discover, CollageCard and CollageCardItem are getting the same cleanup, so I'm switching to com.google.common.base.Function, Lists.transform and commaJoiner.join. I'm keeping the logic as it is rather than rewriting it with plain loops, which keeps the classes consistent.

Lists.transform returns a lazy view, not a copy. The cloned list therefore applies cloneFunc every time an element is read, so repeated reads can give different User instances. I should check that this matches what the old transform did. I also need to confirm that commaJoiner really is a Guava Joiner. A test should pin down two things: the stored "rewardUser" value is the comma-joined primary keys in list order, and the clone's users are different objects from the original's but carry the same keys.